The favorites import handler and the double-back-to-exit handler in this lambda class no longer line up with the APIs they call. They still use old accessor and helper names for the back-press time holder, the current player session lookup, the imported favlist fields, the list factory, the item copy helper, and the folders state. The class probably fails to build as it stands. I want it to compile against the current APIs, with no change in behavior. The two-second back-press window, the import merging, the folder creation and the "import done" message should all work exactly as they do now.

This class holds two lambda bodies. The first handles back presses. It reads a mutable long holder with the time of the last back press. If the current press comes within 2000 ms of that time and there is an active player session, it resets the holder to 0 and finishes the task. If not, it stores the current time and shows a toast with the hint text. The second body imports a shared favlist. It maps each favlist item to a `FavoriteStore.Item`, creates or reuses a folder, merges items into existing entries, records an import mark (the mark list is capped at 500), and then builds a message that names the target folder.

The logic is fine. The problem is that the names it uses are probably out of date with the rest of the project. The holder is read through `getLongValue`/`setLongValue`, but the current holder most likely exposes a plain `element` field. The session is fetched with `PlayerHolder.getCurrentSession()` as a `PlaybackSession`, where the available lookup is probably `getCurrent()` returning a `RouteStoreOwner` that still offers `isActive()`. The favlist objects are read through public fields (`folderName`, `items`, `videoId`, `name`, `subtitle`, `sourceKey`), where the model now probably offers getters. `Lists.listOf` becomes `ListsKt.listOf`. `FavoriteStore.Item.copyWith` becomes `copy$default`. `FavoriteStore.state.folders` becomes `FavoriteStore.folders`.

I want a straight rename at each call site and nothing else. I could wrap the new APIs in small adapters that keep the old names, but that leaves a second layer to maintain for no gain. This class is the only consumer I'm touching, so updating the references directly is simpler. I'll leave every comparison, constant and control path as it is: the `<= 2000L` check, the 0L reset, the default masks 112, 47 and 15 passed to the constructor and copy helper, the `take(..., 500)` cap, and the lookup of the folder by `folderId`.

The `FavoriteStore.Item` constructor call needs care. The sixth argument is passed as null, and its cast currently says `String`. The constructor probably takes a set of folder ids in that position, so the cast should become `HashSet` for the call to resolve. The mask 112 should make the default apply there, so the null value itself should not matter. I also need to check that `RouteStoreOwner.isActive()` means the same thing as the old session's check. Otherwise double-back-to-exit could start finishing the task while nothing is playing, or stop doing so while something is. The fallback that uses the favlist's folder name when the target folder is missing should keep working through `getFolderName()`.

Nothing else in this class needs to move. The `StringFogHolder` decrypt call, the `checkNotNull` guards and the string resource for the completion message stay untouched. I'll leave the byte arrays passed to decrypt as they are.

For tests, I'd cover two back presses inside the window with an active session and check that the holder resets to 0 and the activity finishes. I'd also check that a press outside the window stores the new time and shows the toast. For import, I'd check that items keep their video id, name, subtitle and source key. Items already in the store should gain the new folder id without losing existing ones. New items should be limited to the free slots. The import mark list should never grow past 500. Finally, the message should fall back to the favlist's folder name when the folder cannot be found in `FavoriteStore.folders`.